The business page's view model still expects the network call adapter's response type everywhere, while the business page repository (business, dynamic data, reviews, parking, edits) now answers in the app's own result type. The view model has to handle the new results again, and the order-table calls, whose repository still answers in the adapter's terms, must keep working through the same request path. Separately, deleting a review should send the reasons the user gave (ticked reasons, the chosen reason chip's tag, free text) instead of review id, tag id and source. Review text can also be missing.

Today the generic `request` helper in BelroDorViewModel takes a `suspend () -> NetworkResponse<T, Any>`. It branches on `NetworkResponse.Success`, passing `response.body` to `onSuccess` and emitting it, and on `NetworkResponse.Error`, where it reports through `ErrorReporter.toNetworkError`. `loadPage` and `loadDynamic` match the results of `repository.getBelroDor` and `repository.getDData` the same way and read `.body.belrodor` and `.body.userprefs`. The repository now returns `ApiResult` from `app.network`, so these `when` branches no longer fit the values they receive.

So the helper will take `suspend () -> ApiResult<T, Any>`. Its success case becomes `ApiResult.ListResult`, read through `.data`, and its failure case becomes `ApiResult.Error`. I make the same change in `loadPage` and `loadDynamic`. They still return null on success, still post `bizUpdates` when the index is the current one, and still set `navWarningPending` and post a success page state. A two-branch `when` used as an expression only compiles if `ListResult` and `Error` cover every `ApiResult`. So the network, unknown and server-error variants are probably subtypes of `Error`, and I should check that in the type itself. `ErrorReporter.toNetworkError` also has to accept an `ApiResult.Error` now. That overload still needs a look, because the URL strings passed to it ("jsons/belrodor", "jsons/ddata" and the per-request ones) stay the same.

The order-table repository still answers with `NetworkResponse`. I could give `request` two overloads, or change that repository too. But that repository is shared beyond this page, so I would rather convert at the edge. A private extension `toApiResult` on `NetworkResponse<T, Any>` lets the four order-table requests go through the one helper with a `.toApiResult()` suffix. The mapping is `NetworkResponse.Success` to `ApiResult.ListResult(body)`, `ServerError` to `ApiResult.Success(body, code, headers)`, `NetworkError` to `ApiResult.NetworkError(error)` and `UnknownError` to `ApiResult.UnknownError(error, code, headers)`. The name `ApiResult.Success` for a server error is unclear. What matters is that it carries the error body, code and headers and falls on the `Error` side, so a server error is still reported and never handed to `onSuccess`. That way `checkTableAvailability` never overwrites `restSeats` or `seatsShown` from a failed call, and `submitOrderTableChosen` keeps the old `checkoutId`.

Next, the review calls. `submitReview` and `deleteReview` will take `text: String?`, because a review can be rated without words and the map already allows null values. `deleteReview` stops sending `reviewid`, `tagid` and `source`. It sends `reasons`, `reasontag` and `otherreason` instead, alongside `action` "delete", `rank` and `text`. Every caller of `deleteReview` has to change its arguments. Since all three old and new trailing parameters are nullable strings, an unchanged call would still compile but send the wrong data. I'll find each call site, and I'll add a short doc line saying what each reason field holds.

Other call sites for the repository, such as `sendBizStatus` going through `editBiz` and the parking request, need no change in the view model. They type-check as long as the repository methods return `ApiResult`, and that is worth confirming for each one.

A test should pin down several things. A `ListResult` emits loading and then success with the data, and it runs `onSuccess`. Every error variant emits loading and then an error with the reporter's message, and it does not run `onSuccess`. A `NetworkResponse.ServerError` from the order-table repository ends in that error path. `loadPage` returns null and stores the biz on success, and it returns the error data on failure. `deleteReview` puts exactly the new keys into the request map.